The friend list screen mutates its shared friends list from the network callback thread. Search suggestions and the other list requests all do this while the UI may be reading the list. That risks crashes and inconsistent display. The list should only change on the UI thread.

Right now SearchSuggestionRequestListener.onComplete runs on the request thread. It dismisses the progress dialog, clears activity.friends, sets hasMore to false, and then adds one entry per JSON item straight into activity.friends. The adapter reads that same list on the UI thread, so a redraw in the middle of parsing can see a half-filled list or throw. The sibling listeners for friend pages and full loads have the same problem.

I'll keep parsing on the background thread but collect the entries into a per-listener results list. A runnable on the UI thread then clears the list and fills it, so the clear and the fill happen together. Locking activity.friends instead would still leave the adapter unaware of changes. The UI-side runnables still need writing and posting, probably from onComplete. The dialog dismissal and the hasMore flag stay where they are for now. A test should check that friends is untouched until the UI step runs. It should also check that a JSONException partway through still applies whatever entries were parsed before it.